Our in-app review prompt does not go through the Play in-app review API. It uses its own copy of the launch logic: it checks a "skip" flag on the review info itself, builds the intent for the Play Core dialog wrapper activity by hand, and wires up a result receiver and a completion source. This depends on library internals that we do not own, and it can break silently when the library changes. The request and the launch of the review flow should go through the library's public entry points. The completion behaviour seen by our callbacks should stay the same.

Today `PayTaskHandler` implements a `TaskListener` with `onReviewTaskComplete(TaskResult)`. When the task succeeds, it takes the `ReviewInfo` and casts it to `ReviewLaunch`. If `skipFlow` is set, it completes at once with `TaskHelper.forResult(null)`. Otherwise it starts `PlayCoreDialogWrapperActivity` itself, passing three extras. The first is the `confirmation_intent`. The second is the caller's system UI visibility under `window_flags`. The third is a `ReviewResultReceiver` that completes a `TaskSource` through the `handler` it pulls from an `AccountUiState` held in `target`. The resulting task then gets a `CallbackDispatcher2` built from `third` with code 19. On the request side, `ReviewRequestTask` builds its requester from two types whose names are unclear, `N_2` wrapping `I6.f_2(application)`, and calls `J().a(...)` with the handler in mode 7.

The trouble is that this is a hand-made version of what the library's launch call already does. We rely on the wrapper activity's extra keys, the receiver protocol and the meaning of the skip flag. None of these are ours to depend on, and they can change under us. The cast of `target` to a UI-state object only to reach a `Handler` is another fragile coupling. I want the library's public `ReviewManager` to do both halves of the job. It should request the review info, and it should launch the flow with the activity in `first`. Its `Task` completes our existing dispatcher exactly as the hand-built task did.

I could keep the intent building and only swap in the library types. But that would keep every dependency on internals that is causing the problem. Calling `launchReviewFlow` lets the library decide whether to show anything, including the skip case that we currently check by hand. So the `skipFlow` branch, the `TaskSource`, the receiver and the window-flag plumbing all go away. `target` now holds the `ReviewManager` rather than an `AccountUiState`.

Some things stay the same. The `isSuccessful()` check, the `checkNotNullExpressionValue` guard with the "launchReviewFlow(...)" message, and the `CallbackDispatcher2` with code 19 on `third` are all unchanged. The path for an unsuccessful request is unchanged too. In `ReviewRequestTask`, the `catch` around starting the request still sends exceptions to `onError`, and the coroutine still completes normally. The handler now listens on a Google Play services `Task`, so `CallbackDispatcher2` is probably expected to act as that library's completion listener as well. That needs a check before I rely on it.

Other pieces have to change with this. `PayTaskHandler` switches its interface to `OnCompleteListener` and its method to `onComplete(Task)`. The class comment that lists the methods reading the untyped fields should name `onComplete` instead of `onReviewTaskComplete`. The imports for the old review, task and UI-state types, `Intent`, `Handler` and the wrapper activity are no longer needed. `ReviewRequestTask` gets its manager from `ReviewManagerFactory.create(application)` and attaches the handler through `requestReviewFlow().addOnCompleteListener(...)`. Its doc comment should describe a `ReviewManager` instead of `N_2`. The constructor order stays as it is: manager, activity, error callback, thunk, mode 7. The casts in `onComplete` depend on that order.

A test should use a fake `ReviewManager` whose request task succeeds with a `ReviewInfo`. It should check that `launchReviewFlow` is called with the activity from `first` and that same info. It should also check that completing the launch task calls the thunk through the dispatcher. A second case should make `requestReviewFlow` throw and confirm that `onError` receives the exception. A third should confirm that an unsuccessful request task never calls `launchReviewFlow`.